The volunteer screens name things after unrelated concepts, which misleads anyone reading them. Parsed volunteers are called "attendance", interest categories are called "attendance", and the category picker is named as if it picks a district. Names should match what the code actually handles, with behaviour unchanged.

In VolunteerListActivity, the loop over the response array turns each JSONObject into a Volunteer with Gson and appends it to volunteers. The local variable is still called attendance, though, which probably carried over from attendance-handling code. It is harmless at runtime, but it makes the loop read as if attendance records are being collected. I'll rename it to volunteer. The loop condition, the rl_nodata visibility check and the creation of the adapter all stay as they are.

The registration screen has the same problem. Its parsed InterestInDto is named attendance, the category picker method is showDistrictDialog, and the adapter is arr5. I'll rename these to category, showCategoryDialog and adapter, and the call site has to follow the method rename. I'm renaming rather than restructuring so the change stays purely cosmetic. Nothing new needs testing. The project should compile, and the list and picker should behave exactly as before.